The about:blank handling in the page's WebView client is documented as returning to the previous URL. The comments should instead say that only an app-link URL is dispatched again, while anything else is ignored and the current page stays, so readers are not misled.

In routeUrl, the about:blank branch copies this.lastUrl into url, parses it and starts with shouldLoadUrl set to false. The comment there says the previous URL is returned to, and the class doc says lastUrl lets that branch "recover" it. Both suggest that any earlier URL is reloaded. The same wording is being corrected in sibling pages, where a non-app-link lastUrl is ignored and the blank load is cancelled. I still need to read the rest of this branch to confirm it behaves the same way. Probably only URLs whose scheme passes the check that sets shouldLoadUrl get dispatched again.

This is a comment-only fix. The class doc on PageWebViewClient and the inline note at the about:blank check both need rewording to say an app link is dispatched again and anything else leaves the current page alone. Behaviour stays as it is, so nothing new needs testing. An existing or new test could still pin down that about:blank after an ordinary http page keeps the current page, and that about:blank after an app-scheme link dispatches it again.